The desk UI file does not build. Its composables create helper objects (drag gesture handlers, knob start/drag/end actions, draw callbacks, restart-scope lambdas, grid and box content) under class names that do not match the helper classes the project actually provides. It also passes loosely typed callbacks where those helpers expect more specific callback types. The colour names the desk and knob code reads are not all defined either. The desk, knob, slider, selector and toggle screens should compile and behave as before: drags, picks, reorders and redraws should still reach the same callbacks.

Most of the composables in DeskUi follow one pattern. They check whether inputs changed, read the remembered slot with composer.L(), and build a new helper object only when something is invalid or the slot holds the empty marker, storing it back with composer.g0. At the end they hand a restart lambda to scope.d. Every one of those helper constructions names a class: DragAreaInputHandler, KnobDragAction, KnobDragUpdate, SliderDragLambda, DragKnobLambda, GaugePanelLambda, OptionSelectorLambda, ToggleSwitchLambda and others. The helpers the project offers are probably under different names, so these references do not resolve.

The second cause is typing. The composables receive their callbacks as plain Function0 and Function1 (onDragStart, onDrag, onDragEnd, onPick, onSelectGroup, onReorder, onSelect, onToggle). The helper constructors take narrower callback interfaces: functions.Action0, functions.Lambda1, functions.Lambda2, t6.Function0, t6.Function1, and two whose names, t6.c_2 and t6.a_2, are unclear. valueState also has to be passed as runtime.MutableComposeState. The call into ChainView.chainList needs the same treatment for its three callbacks.

I could change each composable's parameter types to the narrower interfaces. That would spread into every caller, though, and the dirty-bit and changed-mask arithmetic is tied to the current signatures. Instead I point each construction at the existing helper, such as DragGestureHandler, ActionRunner, StoreValueHandler, PointerSetup, RulerDrawer, DragGesture, DialDrawer, GaugePanel, FlowRowContent, ProgressLabelContent, LabelSlot, LabelIcon, SelectAction, ChainPanelAction, UpdateSelectionAction, PickerHeaderLambda and PickerFieldLambda. I cast the callbacks at the call site. The remember keys, the composer.g0 storage, the int discriminators (4 and 5 for start and end, 2 for the drag update, 0 and 8 elsewhere), the group keys passed to e1.i_2.d and the changed masks all stay as they are. Recomposition behaviour should therefore not shift.

The casts are the risk. They compile, but they throw at runtime if the object a caller passes does not implement the target interface. I need to check that the lambdas callers pass really are instances of those interfaces. onDragEnd is one example: in the screen-height drag path it becomes t6.Function0, while in the ruler and gauge paths it becomes functions.Action0. That only works if whatever callers pass satisfies both. The remembered handler in the first drag area is still cast to PointerInputEventHandler afterwards, so DragGestureHandler has to implement that interface. The draw objects are still cast to Function1 before y4_2.a, and pickAction is still cast to Function0, so those helpers have to implement those types as well.

Alongside this, PaletteColors needs aliases under the names the desk and knob code reads: surface, outline, outlineColor, border, thumbLight, thumbDark, thumbEdge, active, inactive, colorSecondary and labelSize. Each is defined as one of the existing colours or spacing. Without them the colour reads in this code probably still fail to resolve even once the helper references are fixed. I also need to check that each helper's constructor argument order matches what I pass. PointerSetup and DragGesture in particular take their callbacks interleaved with spec and valueState.

A test should compose the desk panel and the knob, ruler and gauge controls. It should simulate a drag and confirm that the start, update and end callbacks fire in that order with the expected value. Selecting an option, flipping a toggle, picking an empty slot and reordering the chain should each reach its callback without a ClassCastException. The test should also recompose with unchanged inputs and check that the remembered handlers are reused rather than rebuilt.